The local search screen does not line up with the types it uses. It reads lyric fields from the search UI state under names the state does not have, and it builds list rows and helper calls against the wrong classes. Worst, when the results content has to recompose, its restart hook goes to an unrelated logging class and never runs the results content again. The screen should compile against the current state and helper types. The Lyrics tab and the lyric results should follow the state's own fields, and a recomposition should redraw the results with the same arguments.

In `SearchResultsContent`, after `endRestartGroup`, the scope's `block` is set to `new AppLog(...)` with all seventeen arguments and `flags`. That object is not a restart of this composable. An invalidated scope would run the wrong thing, and the results list would never be composed again with the captured arguments. I want the block to be a restart lambda that calls `SongSearchUi.SearchResultsContent` by name, the way `AppRestarter` subclasses do, the same as `SearchResultsPanelUpdate` does for the panel. It takes the same argument order and passes `flags` through unchanged, so the call site keeps its shape.

The state reads are the other real break. The code asks `LocalSearchUiState` for `lyricResults` and `lyricsEnabled`. The view model's doc speaks of `lyricSearchEnabled`, and the state probably names its list `lyricMatches`. I could rename the state's fields back to the old names. But the view model's doc already uses the current name, so the UI should follow the state, not the other way round. The reads to fix are the All-tab emptiness check, the Lyrics-tab emptiness check, the tab filter that drops `SearchTab.Lyrics`, and both places in `getSongsForTab` that map each `LyricRequest` to its `query`.

The remaining pieces are type and helper references. The two lazy-list builders should build rows with `ItemRowContent`, matching what `SearchTabItems` uses, and keep their keys and content types (2 and 25, 3 and 26). `rememberDensity` hands back `v95`, and `rememberQueryState` hands back `be6`. The `cropState` parameter of `SearchResultsPanel` must take that same `be6` type, so the local and the parameter have to be typed to match. For a missing `ViewModelStoreOwner`, the error helper is `uu1.n`, with the message text unchanged. Extras come from `OwnerExtras.of(owner)`. These names are unclear, but they are what the surrounding code resolves to, and the behaviour around them stays put: the error helper is called and the function returns before composing anything else.

I'm fixing the references in place rather than restructuring the composables. The dirty-flag masks, the `0x493 != 1170` check on the field chip row, and the group keys all stay as they are. Changing any of them would change when things recompose, which is not the point here.

Edge cases. With lyric search switched off, which the current view model always does, the Lyrics tab must not appear in `tabs`. `currentPage` then falls back to `SearchTab.All` when it is out of range. On the All tab, results exist if any of songs, albums, artists or lyric matches is non-empty. The All tab merges lyric songs in with the field results. The Lyrics tab lists lyric songs without de-duplication. A blank query gives an empty state, so every tab reports no results. I should also check that any other callers still pass the old `cropState` type, since the panel's signature changes.

A test should cover several things. The restart block built in `SearchResultsContent` re-invokes that function with the same arguments and flags. The Lyrics tab is absent when `lyricSearchEnabled` is false. A state with only lyric matches counts as having results on the All tab. On the Lyrics tab, `getSongsForTab` returns each match's query in order, duplicates included.